MainActivity still builds against the old settings and fragment APIs. It reads the settings manager through the old core settings holder, catches the old exception type, and types the dictionaries screen as an unclear single-letter fragment class. The rest of the app is moving to the new settings package and to the standard AndroidX fragment types, so this activity needs to follow them to keep building and behaving the same.

Today MainActivity gets its settings manager from SettingsHolder.manager, casts it to BaseSettingsManager, and calls loadSettings under its lock. It catches SettingsException from the old core settings errors package. When it opens the dictionaries screen, it gets that screen from the navigation manager as a `q` before posting openDictionaryScreen. Other code is moving off these types. The navigation controller now uses SettingsListener and SettingsManager2 from app.settings, and AppInitializer uses SettingsProvider, SettingsStorage and SettingsInitException from the same package. Fragment code now works with androidx.fragment.app.Fragment, FragmentActivity and FragmentManager. If this activity keeps the old names, it will probably stop compiling or hold a mismatched manager reference.

The fix is a narrow swap. I read the manager from SettingsProvider.instance, keep the BaseSettingsManager cast, and keep the synchronized load. I catch the SettingsException from app.settings.exceptions. I also type the screen as Fragment, which is what getScreen should now return. I'm not changing the control flow: the null check on the screen and the Handler post with a WeakReference stay as they are. One thing I still need to check is that SettingsProvider.instance is set to a BaseSettingsManager before onCreate runs, otherwise the cast fails. A test should confirm that startup still loads settings through the provider and that a dictionaryId extra still opens the dictionaries screen.